The binding class for the "mine info" screen does not line up with the rest of the app. It imports its six click listeners from a callbacks package that the other screens' bindings do not use. It also takes its resource class from the Alibaba verification SDK instead of the app's own `com.dorletro.groupbuyxsm.R`. As a result, the ids and strings it looks up, such as `operation`, `getcode_tv`, `back` and `number_checking_format`, may not resolve correctly. The binding should use the app's callback listeners and the app's own resources, like the other screen bindings, so that every click on this screen reaches the activity.

Today `MineInfoActivity_ViewBinding` finds its views and casts them into fields on `MineInfoActivity`. It keeps a reference for each clickable view: `operationView`, `getCodeView`, `provincesView`, `licenceView`, `deleteView` and `backView`. It gives each of them a listener built with the binding and the target. Those listeners come from `app.core.base.ui.callbacks`, and every lookup goes through `com.alibaba.verificationsdk.R`. The other bindings I'm touching show what is expected here. `MyTicketActivity`, `RegisterActivity` and `MainActivity` take their listeners from `app.ui.callbacks` and their ids from the app's own R. This file is the odd one out among those three on both counts.

The resource import is the more serious of the two. A third-party SDK's R has no reason to carry this screen's ids, such as `shopkeeper_name_et`, `licence_iv` or `new_phone_remind_tv`, or the `number_checking_format` string. Even if some id names happen to exist there, their values would not match this layout's views, and `findRequiredView` would fail. Switching to `com.dorletro.groupbuyxsm.R` fixes every lookup at once, because the R type is resolved from the import and no other line needs to change. The `RoundImageView` import already points into the app package, which supports this.

For the listeners, I am moving to the `app.ui.callbacks` classes `MineInfoClickListener` and `MineInfoClickListener2` through `MineInfoClickListener6`, mapped in the same order: operation, get-code, provinces, licence, delete, back. The numbered names are less self-explanatory than the current ones. I am keeping them because the neighbouring bindings use the same scheme, for example `RegisterClickListener1`–`3`, `MyTicketClickListener2` and `ShoppingCartProductClickListener2`–`4`.

`MainActivity_ViewBinding` suggests an alternative: one shared listener class for every view, which would then dispatch by view id. I'm not doing that here. The per-view classes keep a one-to-one mapping from view to handler, so the binding code stays the same apart from the class name. It also avoids putting a new id switch somewhere that could drift from the layout.

Edge cases:
- The back view is bound only for clicks and has no field. It still needs its listener and still needs `backView` kept so that unbind can detach it.
- The `unbind()` method probably nulls these six view references and clears their listeners. It does not name the listener classes, so it likely stays as it is, but I'll check it.
- The new listener classes must each take a (`MineInfoActivity_ViewBinding`, `MineInfoActivity`) constructor. They probably forward to `onViewClicked` on the target, which needs that method to be reachable from the `app.ui.callbacks` package. I'll confirm its visibility.
- Once the old `app.core.base.ui.callbacks` classes have no callers, I need to remove them or check who else still uses them.

A test should inflate the activity's layout and run the binding. It should then assert that every required view and field is non-null, and that `mNumberCheckingFormat` equals the app's `number_checking_format` string. It should also click each of the six views and check that the target's click handler receives exactly that view. Finally, it should call `unbind()` and check that the fields are cleared and that a second `unbind()` call is rejected, assuming the method guards against that as these bindings usually do.